The tech research panel sends its buy request through a class that lives under the client UI screen package, even though the request belongs with the bourse networking code. The panel should send its buy requests through the bourse networking code, and the buy behaviour for a tech should stay the same.

Right now TechResearchPanel imports BourseBuyRequest from app.game.client.ui.screen.tech.net. In the non-racial branch of the click handler it builds that request from tech.playerId and ServerConfig.retryCount and calls sendBuy(). The racial-select branch pushes RacialSelectPanel instead. The request type is moving into game.bourse.net under the name TechBuyAction, so this panel has to point at it. RacialSelectPanel also builds these requests, with (5, 1) and (5, 0), and has to switch to TechBuyAction as well. Its doc comment should name the new class.

I keep the constructor arguments and the sendBuy() call as they are, so the only change is which class gets built. The racial branch stays the same. Any other code that still refers to the old class probably needs a look. A test should check that buying a non-racial tech still sends a request built from tech.playerId and ServerConfig.retryCount, and that both racial choices still send (5, 1) and (5, 0).